This file no longer builds against the rest of the project. The start component it imports, the listener type that action 28 casts its target to, and the shortcut label, icon and pinned-shortcut helpers have all been renamed or moved elsewhere, so the references here no longer resolve. Please bring the file back in line with those names. Action 28, which refreshes the Alice dynamic and pinned shortcuts, should behave exactly as before: the same intent extras and action, and a label and icon that agree between the dynamic and the pinned shortcut.

Right now the file imports MainProcApplicationStartComponent from com.yandex.browser.Yatagan. Branch 28 of MtUiActionRunnable casts its target to AppStarterListener and reads `outer`, which it casts to CookieSyncActivityLifecycleCallbacks. From there it goes through mYandexApplication and mApplication to get the Application. It builds the shortcut intent, gets the label and icon from top-level getShortcutLabel(appContext, dialog) and getShortcutIcon(appContext, dialog), sets the dynamic shortcut, and passes getPinnedShortcut(appContext, dialog) to updateShortcuts.

None of these references match the project any more. The start component now lives in com.yandex.browser.di under the name `Yatagan$MainProcApplicationStartComponent`. The listener is exposed as ru.yandex.searchplugin.`AppStarter$1`, and its enclosing object sits in a field called `this$0`. I can't tell why they are named that way, but these are the names the code has to use. The shortcut helpers have probably become extension functions on the context. Those changes are in other files, so I still need to check their exact receiver type and confirm that Application satisfies it.

For the component, I import the new name with an alias back to MainProcApplicationStartComponent. That way every existing use in this file compiles without edits. I could add a typealias or a wrapper class instead, but the import alias does the same job with the smallest footprint. The listener gets no alias because it is only referenced once, so I write the backticked name in place. YazekaAppMainApplicationComponent is still imported from com.yandex.browser.Yatagan. I need to check whether it moved too, or the build will just fail on that import next.

The behaviour of branch 28 stays as it is. It still puts the EXTRA_REQUEST_VOICE_SEARCH extra on the intent, uses DBUtilApp.makeSearchappAliceShortcutAction for the action, uses the "aliceDynamicShortcut" id, and passes the same dialog flag to all three helpers. A test should send a target through classId 28 and check that the cast chain reaches the Application. It should also check that the dynamic and pinned shortcuts come out with the same label and icon for both values of dialog.